In the waterfall layout of the feed list, the pop feed item view holder for view type 21 is wired to the adapter through a listener setter that does not match what the holder now exposes. So the adapter no longer compiles or no longer receives that holder's callbacks. Pop feed items in waterfall mode need to report back to the adapter again, the same way other feed items do.

In onCreateViewHolder, view type 21 in waterfall mode (when FeedTextUtils.isWaterfall(mFeedFlags) is true) builds a PopFeedItemViewHolder from pop_feed_view_holder_with_shadow. It then calls setFeedHolderListener(this) to pass the adapter in as the listener. The registration method on PopFeedItemViewHolder is probably setFeedListener now, so this call is stale. Either the build fails, or the adapter's callbacks never reach the pop holder. The non-waterfall branch builds a FeedItemViewHolder, and I don't need to touch it for this.

The smallest fix is to call setFeedListener(this) on the pop holder and leave everything else alone. Adding an alias on the holder would only keep two names alive for the same thing. I still need to confirm that the adapter implements the interface setFeedListener expects. I also need to look for other callers of the old name elsewhere. A test should inflate view type 21 with the waterfall flag set and check that an item interaction reaches the adapter.